The full-screen scrolling in-app banner binding, like the other banner bindings, exposes its views under names that hide their roles. The view that takes the banner background is called `iconImage`, and the view that loads the close icon is called `secondaryImage`. Callers misread them easily. The views should be reachable as `headerFrame` and `bannerClose`, with banner behaviour unchanged.

Today this binding clears the tags on `iconImage` and `secondaryImage` in its constructor. When the `0x5L` dirty bits are set, it runs `applyBannerBackground` on `iconImage` and `loadBannerIcon` on `secondaryImage`. Both fields come from `BaseBannerBinding`. I'm renaming them there to `headerFrame` and `bannerClose`, and `textLayout` to `contentFrame`, so this subclass stops compiling until its references follow. The base constructor keeps its old parameter names and just assigns them to the new fields. That means the same view objects sit behind the new names and nothing about what gets bound changes. The dirty-flag check and the order of the binder calls stay as they are.

I considered keeping the old fields as aliases. I'm not doing it, because two public finals pointing at one view would keep the confusing name alive. The other banner bindings get matching renames in the same pass, such as `closeButton` and `videoImg`. Any other users of `iconImage`, `secondaryImage` or `textLayout` on this base class still need a look. A test should check that the background still lands on the header view and the icon on the close view, and that both tags are cleared.